The search-result avatar test in the user-add screen proves little. It waits for the thumbnail file, advances the main looper by a fixed two seconds, then builds a fresh row from the adapter and only checks that the image is a bitmap. A row showing the default contact icon passes too, so a broken avatar download goes unnoticed. The test should show that the visible first row starts with the placeholder and switches to the downloaded picture, without relying on guessed delays. The error-path test repeats the same steps twice and could be tidier.

Right now the avatar test waits until the thumbnail file exists, idles the main looper for two seconds, and calls `StandIn.await(() -> true)` to flush whatever is left. It then asks `activity.adapter.getView(0, null, null)` for a new row and asserts that the avatar drawable is a `BitmapDrawable`. That check is too weak. The default contact icon is probably a bitmap drawable as well, so the test passes whether or not the download ever reaches the screen. It also checks a view the test builds itself, not the row the `ListView` actually shows, and it depends on timing: two seconds of main-looper time stands in for "the download has finished".

I want the test to drive the download step by step. The downloads are posted to the searcher's handler, so I pause that handler's looper right after setup, before the search button is clicked. If I paused after the click, the download could already have run and there would be no placeholder state to see. With the looper paused, I can first assert that the first visible row shows the placeholder. I do this by comparing bitmaps with `sameAs` against the bitmap of `R.drawable.ic_list_contact`, which is a real check of the pixels. Then I run the paused work with `idle`, follow it with `idleFor` one second for anything posted with a delay, and await until the row's bitmap is no longer the icon. I keep the await because the decoded image may reach the UI through another thread. The `search` helper's comment should say that downloads wait for the test. I still need to check that `activity.searcher.handler` can be reached from the test.

Reading the row from `R.id.search_results_list` with `getChildAt(0)` ties the assertion to what the user sees. It also means the adapter has to update the existing row, not just return the right view when asked for a new one. A small helper that returns that row's bitmap keeps the two comparisons readable. Because the test no longer idles the main looper, the `Looper` import goes and `Bitmap` and `ListView` come in. The cleanup of the thumbnail files stays the same.

The error test runs the same sequence twice: a base URL ending in `/none` that returns 404, then `http://localhost:1`, which nothing answers. I fold both into a loop over the two bases. Resetting `ShadowToast` at the top of each pass makes each case start clean, so the second case cannot pass on the first case's toast. The doc comment becomes shorter to match.

What the tests should guarantee: the placeholder shows before any download runs, the visible row later shows a different bitmap, and each failing base URL shows "Error occured" on its own.